When the class detail screen is opened without a bookmark listener and without a class start time, it still takes the time-based path and passes -1 as the start time. The recommendation-based path should be used in that case, so the screen shows the recommended item correctly.

Right now `time` comes from `arguments.getLong("CLASS_START_TIME", -1L)`. The primitive long is boxed into a Long, so it is never null. The branch that follows, when `onBookmarkChangeListener` is null, probably checks `time` against null to choose between the time overload of `ClassDetailFragment.newInstance` and the recommendation overload. That means the recommendation overload is never reached, and callers that pass only `FROM_RECOMMAND_ITEM` get a fragment built with a start time of -1.

I'd rather make "absent" visible than compare against a -1 sentinel. A real start time could in principle be any long, and the null check downstream already expresses what is meant. So I'll use `containsKey` and read the long only when the extra is present, leaving `time` null otherwise. The ternary has to yield a Long and not a primitive, or the null would unbox and throw. The comment above should be updated to match. A test should cover both cases: with the extra present the time overload is chosen, and with it absent the recommendation overload is chosen.